In the goods number list adapter, the local that holds the goods-type label in `convert` is named just `view`. That name says nothing about which widget it is or why its selected state is toggled. Nearby adapters have the same problem with vague names like `list` and `adapters`. Give these locals descriptive names so the binding code reads clearly. Behaviour must not change.

Right now `convert` looks up `R.id.tv_goods_type` into a TextView called `view`. It then sets that view's selected state in three branches. When the status is "1", it is false. When the lock status is "1", the label reads "锁定中" and selection is false. Otherwise selection is true. The generic name makes a reader scroll back up to learn that this is the goods-type label. I'll rename it to `tvGoodsType`, which matches the `tv_goods_type` id. The text and price calls through `helper` stay as they are, and so does the order of the checks, status before lock. That means `getLock_status` is still read only when the status is not "1". This is purely a rename inside one method scope, so nothing else in the file refers to the old name.

I'm doing the same cleanup in the sibling adapters. In one, `list` is really a clickable row, so it becomes `row`. In another, `adapters` is a single nested adapter, so it becomes `adapter`. In the feedback adapter, I'm telling the image adapter and the reply adapter apart by name. No new test is needed. It is enough to confirm the build still compiles and that selected states and labels render as before.